The third-party login screen asks the server whether a phone number is already registered, but the code calls this "authorize". That misleads anyone reading or extending the login module. The names across the contract, presenter, model and screen should say what the call actually does.

When the user enters a phone number, ThirdLoginActivity puts "mobile" and "third_type" into a map and calls authorize on RegisterCheckPresenterImpl. The presenter shows progress and calls model.authorize. RegisterCheckModelImpl posts the map as a fastjson body to "user/checkRegister_127". On success the presenter dismisses progress and calls onAuthorized. The activity then reads getIsRegister to decide how to open VerifyCodeActivity. Nothing in this path authorizes anything; it is a registration check on a mobile number. So I rename the call to checkMobile and the callback to onMobileChecked. Behaviour stays exactly as it is.

Renaming only the activity side would leave the misleading names in the contract. So I change Model, Presenter and View2 in ThirdPartyContract, both implementations, the activity override, and the javadoc wording. The model comment currently points at ThirdPartyLoginModelImpl.loginByPassword as sharing this path. It should name the method there that really does, probably its checkMobile, and I still need to confirm that. Any other implementer of View2 must be renamed as well. A test should pin down that the request still goes to the same path with the same body. It should also check that progress is dismissed before the view receives the DataBean, and that the result is dropped if the view detached.